The wallet-opening verification screen keeps its resend-code countdowns running after the screen is closed. Timer ticks can then reach a destroyed activity, which wastes work, can leak the activity, and can crash when views are updated. Both countdowns should stop when the screen goes away.

The activity runs two Rx countdowns. One is held through mDisposable, and the other is an initial countdown subscribed with an anonymous Observer<Long> whose onSubscribe does nothing, so no reference to it is kept. There is no onDestroy override in this class, so neither subscription is disposed when the activity is torn down. The timers keep emitting, and their callbacks probably touch views and the presenter after destruction.

I'll store the Disposable from that observer's onSubscribe in a separate field rather than reuse mDisposable, because both timers can be alive at once and overwriting one field would orphan the other. I'll override onDestroy to dispose each field if it isn't null, then call super.onDestroy(). Disposing an already-finished or already-disposed subscription is harmless, so no extra state checks are needed. A CompositeDisposable would also work, but two fields are less intrusive here. A test should finish the activity mid-countdown and confirm that no later tick runs.